Picking "拍照" (take photo) for the live cover on the create-live form does not work on Android 7 and later. The app passes a plain file Uri to the camera app, and the system refuses to share file Uris with other apps, so the camera never receives a place to save its picture and the form never shows a cover. Users should be able to take a photo with the camera and see it as the live cover on the create form, the same way it already works on older devices.

Today CameraIntentHelper builds the file for the photo as "photo_" plus a timestamp with a .jpg suffix. It puts the file in a directory it chooses, falling back to getFilesDir() when that directory is null. It stores Uri.fromFile(file) in mFileUri and puts that same file Uri into the ACTION_IMAGE_CAPTURE intent as EXTRA_OUTPUT. On Android 7 and later, a file Uri in an intent sent to another app gets rejected. The exception is probably caught by the catch block that calls mCallback.logException, so the camera never opens and the cover stays empty. The cause is the type of Uri handed out, not the file location or the way the result is handled.

My fix is to give the camera app a content Uri from FileProvider.getUriForFile, using the authority of the package name plus ".utilcode.fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. That authority name suggests a provider that is already declared in the manifest. I still need to confirm it exists and that its paths cover the directory the file lands in, including the getFilesDir() fallback, or getUriForFile will throw. I keep mFileUri as the file Uri. The app later reads the picture back from its own storage, and changing that would touch the result path for no gain. Another option would be to turn off the strict VM policy check, but that only hides the problem and the camera app still cannot write into private storage.

A test should follow the real flow in LiveLauncherJobsTest. Open StartLivingUI through the create chooser, tap the settings_live_cover row, and pick the first dialog item, which is 拍照. Then capture the started intent. It should assert the action is ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT has the content scheme. It should also assert the content resolver reports image/jpeg for that Uri, which shows the provider really serves it.

Next the test plays the camera's part. It writes a 64×48 JPEG into the app's external pictures folder, under the Uri's last path segment, then delivers RESULT_OK and idles the main looper. Finally it reads the bitmap from the LiveCoverPreference and checks its width is 64. That ties the whole path together: the Uri points to the same file the helper later decodes. Using the last path segment as the file name assumes the provider's path layout keeps the file name, which I expect but should check against its path config.